When the speed screen closes, it seems to keep listening for location updates, and possibly other screens that take GPS fixes do too. That drains battery and can push updates into screens that are already gone. Closing a screen should stop all its location listening. Screens that pause and resume, or refresh their position, should keep exactly one active listener and never pile up duplicates.

The speed screen test builds SpeedActivity272 through setup(). It sends fixes with MapTabTest.fix and advances a TestScheduler to check the latitude and distance text. It never takes the activity through pause, stop and destroy. Nothing checks whether the activity's location subscription survives it. I think the screen registers for updates when it starts and never removes the registration. MapTabTest already exposes a listening() count, so the cheapest proof is to hold on to the ActivityController, run the full teardown at the end of the existing test, and assert the count is zero. I'd rather extend this test than write a new one, because the distance timer and its scheduler state are already set up here. That means the teardown also runs after a clock has been ticking.

The fix itself belongs in the activity's lifecycle callbacks and still needs a look in the other files. The same issue probably affects the compass screen. Its test should check that pause then resume still delivers fixes. A RefreshPositionEvent after that should leave exactly one listener, so that re-registering can't double up. Network callbacks that arrive after MainActivity272 is destroyed should be dropped without crashing. Those tests live in the sibling test classes. In this file I only need the controller import, the listening import, the held controller, the full teardown, and the final zero-count assertion.